Picking an image whose content URI has no file-path column, or whose query returns an empty cursor, crashes the image edit screen. The screen should instead log a warning and treat the image as unavailable. The cursor should always be closed, including when the lookup fails.

Right now getPathFromUri queries the URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider does not expose that column. It then calls moveToFirst without checking the result, so an empty cursor leads to reading a row that does not exist. If either step throws, the cursor.close() after them never runs. I plan to switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. All of that goes in a try/finally so the cursor is closed on every path. This way the method returns null instead of throwing, which matches how it already handles a null cursor. A stored path can also be null itself, and getString would return that null too.

Returning null just moves the failure to the caller. getPixFromUri passes imgPath directly to new File(...), so a null there would be the next crash. I will check for null, log a warning, and return null from getPixFromUri. Whoever calls getPixFromUri probably already copes with a null Pix, but that still needs a check. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a normal row. Each should confirm the cursor is closed, and the first two should confirm that getPixFromUri returns null without throwing.